The change-set handling in DispatchLambda2 checks incoming sets against a type with an unclear short name, `i1.h_2`. That makes the scatter-set fast path hard to read and review. The type checks should name the type meaningfully, and behaviour should stay the same.

Today, in two places in DispatchLambda2, the `changed` set is tested with `is i1.h_2<*>`. The first is inside `synchronized(recomposer.c)` once the state is at least `Idle`. The second is branch 17, which feeds the emitter. On a match, the code reads `changed.d` as a scatter set and walks its `b` elements and `a` metadata directly. The logic is fine, but the name hides that this is Compose's scatter-set-backed set wrapper. I want both checks to reference `androidx.compose.runtime.collection.ScatterSetWrapper` by its full name, matching how other files now use names like `LazyGridMeasuredItem`.

The risk is identity. The new name must resolve to exactly the class whose `d`, `b` and `a` fields the loops read. If it doesn't, the check fails and sets probably fall to the generic path unnoticed. A test should send a wrapper-backed set and a plain `Set` through both branches and check that the same elements are handled.